The Rhapsody state holder calls its last-reported error status a "current item" and its zone a "current group". Its javadoc even says it holds the currently running song. These names mislead anyone who reads the error-dialog flow. Rename them so they plainly describe a last error status and the zone it came from, with no change in behaviour.

RhapsodyStateHolder keeps a RhapsodyStatus in `currentItem` and a ZoneType in `currentGroup`. Nothing in it tracks a song. The playback manager sets it on a RhapsodyException or when the skip limit is reached. PlayFiApplication reads it to switch source and open RhapsodyActivity with the error enum, and the activity clears it after showing the error. I'm renaming the fields and accessors to status/statusZone, with setStatus, getStatus, getStatusZone and clearStatus, and fixing the javadoc. The KKBox side already uses getStatus, so this makes the two services read alike. The semantics stay as they are. A null item is still ignored, and clearing still resets only the status while the zone keeps its last value. I'm keeping that exactly, because callers probably rely on it.

Every caller has to follow the rename: the playback manager, the application, RhapsodyActivity, and both test classes. In RhapsodyJobsTest that means the setup and teardown resets. There is no new behaviour to test. The existing tests that await MULTI_LOGIN_ERROR and SKIP_LIMIT_REACHED through the renamed getter should keep passing.